The fragment opens its preferences file with a bare numeric mode of 0, and a comment has to explain that 0 means private. Readers should see the intended mode directly, with the file still private and the saved language choice read exactly as before.

Right now `MounthFragment` calls `activity.getSharedPreferences("MyPrefsFileKorKhor", 0)` and leans on a comment to say that mode 0 is MODE_PRIVATE. It then reads "KH-EN" with a default of 0 into `checklangaugeNumber`. The literal is correct, but the code does not say what it means, and the comment carrying that meaning could drift. I'll pass `Context.MODE_PRIVATE` instead and add the `android.content.Context` import. The constant's value is 0, so behaviour stays the same: same file name, same mode, same key and default.

I'll keep the part of the comment that still earns its place. It notes that "KH-EN" reads as 0 until something writes it into this same file. That matters because other code probably writes the language choice, and if it writes to a different file name the default silently wins. That deserves a look. The paint activity gets the same kind of cleanup, using named constants in place of magic numbers. A test only needs to confirm that the stored language value is still read from the same private file.